The overall performance chart fragment no longer builds. The grievance endpoints, competency adapter, network call wrapper and chart details dialog have moved to new packages. The fragment's screen now uses a shared list layout whose views have different names. The user model now exposes a single campus id instead of a campus id list. The message dialog is also used differently now. The fragment needs to build again and behave as before. It should still load competencies shortly after the view opens, retry from the no-internet view, and show the empty message, the loader and the error dialog correctly.

Right now the fragment imports `GrievanceEndpoints` from `app.api`, and `CompetencyListAdapter`, `NetworkCallWrapper` and `FragmentOverallPerformanceChartBinding` from the old `in.privevex` packages. It also pulls `PerformanceChartDialog` from `app.feedback`. In `onViewCreated` it builds the adapter with the fragment as its card click listener and wires up `rvMyPerformanceChart`. It sets a retry click on `viewNoInternet.btnRetry`, and it posts the first `getCompetencies` call on a `Handler` with a 450 ms delay. The layout-state helper toggles `viewNoInternet.layoutNoInternet`, `rvMyPerformanceChart` and `viewEmpty.layoutEmpty`. When the message is non-empty it writes it into `viewEmpty.tvEmptyMessage`, and every path ends by hiding the loader. Those packages and generated names are gone, so none of this compiles.

The cause is a project-wide move rather than a logic fault. Sibling screens are already importing `app.api.endpoints.GrievanceEndpoints`, `app.network.NetworkCallWrapper` and `app.network.wrapper.VolleyNetworkCall`. They also bind their layouts through shared generated bindings aliased back to the old class names. I follow the same pattern. I import `app.adapters.CompetencyListAdapter` and `app.network.NetworkCallWrapper`. I alias `app.databinding.ListConstraintBinding` as `FragmentOverallPerformanceChartBinding`. I alias `in.privevex.view.PerformanceChartDetailsBottomSheet` as `PerformanceChartDialog`. Aliasing keeps the rest of the file's references stable, so I don't rename every use of the binding and dialog types.

The view references then follow the shared layout. The list becomes `recyclerView`. The retry button lives at `footerInclude.button`, and the no-internet container is `footerInclude.layout`. The empty container is `listInclude.container`, and its text goes into `listInclude.title`. I considered keeping a dedicated layout for this screen. But the other fragments are already converging on shared bindings, so keeping a dedicated one would leave this screen as an odd one out.

The user model now offers `campusId` rather than `campusIds`. Both the retry handler and the delayed first request switch to it. I still need to check that `getCompetencies` and the request it builds accept a single id in that parameter, since the name suggests it used to carry a list. The 450 ms delay and the retry-immediately behaviour stay as they are.

The error dialog no longer accepts `positiveClickListener` in the way it used to. I move the close call to `setOnDismissListener`, which calls `dismiss()`. That is harmless when the dialog is already closing. I still need to confirm that `app.feedback.MessageDialog` closes itself from its own button, because otherwise the user could be left with a non-cancellable dialog. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` settings stay.

A test should pin down several things. The first fetch fires after the delay with the user's ref id and `campusId`. Tapping the footer button triggers the same fetch. The layout-state helper shows exactly one of the footer, the list or the empty container as requested, and it only replaces the empty title when a message is passed. The loader is hidden after every state change. The error dialog must appear and be closeable. The adapter must still route card taps to `onCardClick`, where the chart details sheet opens.